Calls that configure the title bar pass bare numbers like -1 and -2 for "no title/icon" and the white style. Readers can't tell what these mean without opening the title view. The calls should say what they mean, with each screen's title bar looking exactly as it does now.

Here, initData calls tlvTitle.show with the agreement title, the login_back drawable, then -1 and -2. From the other call sites, -1 means "nothing in this slot", for an absent title text or icon. -2 in the last slot probably selects the white colour scheme used on the login-flow screens. A reader has to know the conventions inside TitleView to decode this, and mixing the two sentinels is easy. I'll refer to named values on TitleView, NONE and WHITE_COLOR. The TitleView import lets this file reach them. I'm not replacing the int parameters with an enum or overloads, because that would touch TitleView's signature and every caller at once.

The constants must keep the exact values -1 and -2 so the rendering does not change. A test, or a quick manual check, should confirm that. Every other caller passing these raw numbers needs the same replacement, including MainActivity, MapAddressActivity and LoginActivity. I still need to look through the rest of the project for leftover literal sentinels.